The Monster fields that hold textures (texture, bodyTexture, shadowTexture, iconTexture) use the unclear type name com.badlogic.gdx.graphics.g. They should be typed by the readable texture class the rest of the code is moving to, so that it reads clearly and assignments across classes line up.

Monster declares four texture fields through the short, unclear name com.badlogic.gdx.graphics.g. Code elsewhere is switching to com.badlogic.gdx.graphics.Texture. GameScreen's sheets become Texture, TowerSlot's fields do too, and ToxicFlagEffect now reads world.iconTexture into a local of type Texture. That read would still type-check with Monster's iconTexture declared as g, since the tests already assign a new g to a Texture. I am changing only the field types and nothing else in Monster. The animation fields and the remaining state stay as they are.

I want to retype the fields rather than add casts at each use. Casts would keep the unclear name alive. Retyping follows the same pattern as the other classes. Wherever Monster's textures get assigned, probably from GameScreen's sheets, still needs a look to confirm those sources are Texture as well. A test should pin down that a Monster built with the shared allmonsters.png texture still draws its body, shadow and flag icon as it did before.